On the single's feed, tapping the profile card does nothing. It should open that person's profile. The tap never reaches the feed's touch listener, which watches for a released touch and is where opening the profile is meant to happen.

Right now feedMotionLayout is given a touch handler that always returns true for the feedProfileCard region, and the comment says this is so the card gets the drag that drives the swipe transitions. Returning true appears to mean the handler consumes the event. Because of that, the ACTION_UP from a plain tap never reaches the setOnTouchListener below it, and that listener is where a release is supposed to open the profile. So the card swipes, but it never opens.

The smallest fix is to have the handler return false for the card region, so the event goes on to the listener. I also need to rewrite the comment to match. The risk is that swipes stop working if the drag truly depended on that true. I still need to check what setOnTouchHandler does with the return value. Then a test should check two things: a tap on the card opens the profile, and a swipe still triggers the swipe-left/right transitions and does not open the profile.